AnimatedTextView crashes whenever it contains a text part. Both width calculation and drawing throw immediately, and a view with no parts set is also fragile. Text parts should be measured and laid out alongside gaps and bitmaps, so mixed content renders and animates properly.

Right now, when the view computes the total width and meets a TextPart, it hits `throw null` under a comment saying text parts have no paint to be measured with. That comment is wrong, because the draw loop already reads `tp.textPaint` and `tp.fontMetrics` to render the text. So the paint exists and can measure. The draw loop also throws after calling drawText, so even a drawn text part crashes before x can advance. The fix in both places is to set width from `tp.textPaint.measureText(tp.text)`, cast to int like the Integer gaps. That keeps the width calculation and the draw step in sync, so positions stay consistent with totalWidth and startX.

`parts` starts out null, so iterating before anything is added probably fails. I'll initialise it to an empty ArrayList. One caveat is that truncating to int can lose a fraction of a pixel per text part. I accept that because it matches how the other widths are stored. A test should build a view with text, gap and bitmap parts and check that totalWidth equals the summed measured widths. It should also check that a view with no parts draws without crashing.